In CountrySelectActivity.initWidget, the local adapter variable is named mArrayAdapter, with the "m" prefix the codebase uses for member fields such as mCountryListView. This misleads readers into thinking it is a field. It should be named like a local variable, with no change in behavior.

initWidget builds an ArrayAdapter of CountryInfo from AppInfoUtil.getCountryInfos(this) with the single-choice list item layout. It hands that adapter to mCountryListView, then sets single choice mode and an item click listener. The adapter only lives inside the method, but it is called mArrayAdapter. The "m" prefix is the member-field convention that mCountryListView follows, so the name makes a local look like class state. Someone could search for a field that does not exist, or assume the adapter is kept somewhere.

I'll rename it to a plain local name, adapter, and update the one setAdapter call that uses it. I'm not promoting it to a field: nothing here needs the adapter after setup, and keeping it local keeps its scope tight. I'll still check whether the click listener body refers to the old name, since that would need the same rename. Behavior stays identical, so there is no new test to write. A compile and a quick check that the country list still shows and responds to clicks is enough.